In the period expression of the ceded premiums list view, the second read of the row transaction and its premium use the names `cp1` and `premium1`. These names don't say that the second read supplies only the expiration date. Rename them so each local's purpose is clear, with no change in output.

The period expression reads the row transaction twice through `getcpTrx()`. It takes the effective date from the first premium and the expiration date from the second, formats each as "M/d/yy", and joins them with "-". The second pair of locals is named `cp1` and `premium1`. Those read like accidental copies, and a reader might be tempted to merge the two reads. I'm keeping both reads as they are and renaming the second pair `cpForExpiration` and `premiumForExpiration`. The comment already explains the split, and the new names match it. Merging the reads would be a behavior question, so it doesn't belong in a naming cleanup.

The null handling stays the same. A null transaction or premium still passes a null `Date` to `StringUtil.formatDate` for that half. Similar numeric-suffix renames are going into the related popup expressions. A test only needs to confirm that the formatted period string is unchanged, including the cases where either side is null.